After the delay, the voice message player dismisses its loading indicator and, when resending, carries on from a background thread. That UI work off the main thread can crash or silently fail. It should run on the main thread so resending and playback update the view reliably.

The delayed chain in VoiceMessagePlayer creates a one-shot Observable and delays it by delayMs. It then calls observeOn(Schedulers.newThread()) and subscribeOn(AndroidSchedulers.mainThread()). So the Consumer, which calls dismissLoading() and then branches on resend, gets its callback on a freshly created worker thread. subscribeOn(mainThread) only decides where the emitting source is subscribed, and that source does nothing that needs the main thread. The two schedulers are simply the wrong way round.

I can swap them so the trivial source subscribes on a new thread and the result is observed on the main thread. That keeps the existing delay and Rx structure and is the smallest fix. A Handler.postDelayed would also work, but it would mean rewriting the surrounding code for no gain. Because observeOn comes after delay, the Consumer lands on the main looper whichever scheduler delay uses internally. Both the resend and non-resend branches benefit. Other Rx chains in the project may have the same inverted order and probably deserve a look. A test should install a recording scheduler through RxAndroidPlugins and assert that dismissLoading runs on the main thread in both branches.